The screen-dump harness that starts each launchable activity and prints its texts does not capture what screens really show. Screens that keep animating for as long as they are open never let the main looper settle. Texts that update one frame at a time come out stale. The printed text also includes window decor rather than just the activity's own content. The dump should reflect each screen's settled on-screen text.

Right now the harness builds each activity with setup() and then calls idleFor(3, TimeUnit.SECONDS) on the main looper in a single jump. After that it prints texts starting from the decor view. Some screens run animations that chain into each other endlessly. With the choreographer running freely, a single long idle probably never reaches a sensible state. Text that changes once per frame, such as counting percentages, also needs the frame callbacks to actually fire between advances. A single jump of the clock does not give that. I'll pause ShadowChoreographer before building the activity, so frames run only as far as I move the clock. Then I'll advance in 150 steps of 20 ms each with Duration, which still covers the same 3 seconds in total. The other start test gets the same treatment, so the approach stays consistent.

I'll also print from the activity's android.R.id.content view instead of the decor view. That way only the activity's own layout texts appear. The screenshot size logic still uses the decor root, with the same 480×800 fallback, so that part stays as it is. What I want to pin down is that percentage and size texts show their final values after the stepped idling, and not intermediate ones.